The quran page click handler no longer lines up with the classes it drives. The page activity, its aya view model, the audio player and the chain playback view now use different member names. The handler still reaches fragments and sheets through short accessors whose meaning is unclear. As a result, the handler will not build against the current code and is hard to read. It should work with the current names and the standard fragment-manager calls, and every button should keep behaving exactly as it does now: selection exit, chain skip, group review, recording, fullscreen and the pickers.

This listener switches on a type code and pokes directly at fields and methods of ActivityQuranPage, QuranAudioPlayer and the chain view. Those have been renamed. On the page, the selection exit now toggles chainShowAyeButton, memorizedButton and notMemorizedButton. The aya view model is page.viewModel, with getCurrentAya(), removeSelection, setHasNext, selectNext, ayaList and translateState. The player has mode, reviewIndex, groupVerses, actionHandler, tickHandler, elapsedMs, setPlaybackState, nextMode, nextSegment, playGroupItem and enterState. The view type is PlaybackController, and its runnables are ChainActionTask and SectionPickerTask. Verse's flag is isSelected. The neighbouring listeners already use the page's viewModel, playbackViewModel and endRangeSelection, so this file is the one left behind.

Part of the problem is not naming at all. The handler reaches the fragment manager through page.A(). It lists fragments with .c.y(), finds one by tag with C(tag), shows sheets with a0, reads LiveData with d(), launches the permission request with R, and builds the fragment tag through a helper in androidx.lifecycle. These are unclear, brittle calls. I replace them with getSupportFragmentManager(), getFragments(), findFragmentByTag, show, getValue and launch. I also build the tag as "f" plus the current pager item, which is the tag form the pager uses for its pages. With that change the PageContainer cast is no longer needed, and neither is its import. The visible fragment is still cast to PageFragment as before.

I could instead add aliases on the page and player that keep the old names, leaving this file alone. That would keep two vocabularies alive and hide which member is real. Other listeners have already moved over, so updating every call site here keeps the code consistent. The control flow stays as it is. The skip still advances segmentIndex only while it is below segments.size() - 1. The review counter still hides the controls and finishes once reviewIndex reaches 3. Group mode still checks the bound only around clearSelectedVerse before advancing groupIndex.

A few spots need care. In case 21 the old code called clearAyeSelection. The page no longer offers that under that name, and what it amounted to here is probably a reset of repeatCount to 1. I write that reset directly and need to confirm it matches the page's intent. In case 22 the display settings model is now the page's translationViewModel, and the save helper is savePref. The default picker case now loads items with getSures from the database. The record and listen cases only swap names: playRecordedButton, applyAyeVisibility, applyPlayState, playAye, query and selectedPath. The string comparison against "pause" and the assignments of "pause" and "playing" stay exactly as they are.

The edge cases are the same as before and should stay so. A null current aya on selection exit only changes visibility. Case 20 still assumes the selected verse is non-null, since its id is read for every word. Case 3 in group mode still calls get on groupVerses without a bound check, and enterState(3) still runs with no view. I check that the loop over getFragments sees the same PageFragment instances that the old fragment list did, since restoreLine must reach every page.

For tests, building this file is the first bar. After that I want checks on four behaviours. Leaving selection clears isSelected, records the id in selectedSet, calls removeSelection and restores the line on each attached PageFragment. The skip stops the service, clears both handlers, zeroes elapsedMs, and either advances the segment or posts the chain action at the last index. Three review taps end in nextSegment. The qari and settings sheets are shown under "QariSelector" and "SettingsBottomSheet".